The profile edit screen has several crashes and glitches. If the profile response has no age, the screen crashes. It also crashes when the completion card list has more than ten pages. An "addhoroscope" link can fail on a null view. After a horoscope push notification has been acted on, it can fire again. When a second response arrives, the completeness progress animation can stutter or overshoot. A fallback completeness value is never saved. I want the screen to load reliably, animate progress once and cleanly to the right value, and handle these entry points without crashing.

Several things in the profile-load handler are fragile. The handler works out `pcompvalue` from `profileStatus` and falls back to 1 in the else branch. But when it stores the completeness in `AppState`, it parses the raw `profileStatus` string again. So the fallback value is never written back, and if the raw string is what caused the fallback, that parse may well throw. Passing `pcompvalue` straight to `setMemberProfileCompleteness` makes the stored value match what the screen shows, and it removes the second parse.

The age handling has a similar ordering problem. `Mem_Age` is set with `Integer.parseInt` on `PERSONALINFO.AGE` before the `TextUtils.isEmpty` check, and that check only guards `member_age`. An empty age therefore throws before the guard is ever reached. I will move both assignments inside the non-empty check, with braces, so neither runs on an empty string. A test should load a profile with an empty AGE and confirm the screen still fills in the name and the cards.

The progress animation starts a fresh `Thread` on every response. That thread increments the shared `progressStatus` field from the background while the posted runnables read it on the main thread. If a second response arrives, the two loops race on the same counter and the bar jumps around. I could mark the field volatile, but that still leaves two loops fighting. Instead I will keep a reference in `progressThread` and interrupt any previous thread before starting a new one. Each thread counts in a local `status` up to a captured `progressTarget`, and the loop stops when interrupted. I also need a `break` in the `InterruptedException` catch, because the interrupt usually lands during `sleep`, and the exception clears the flag, so the loop check alone would miss it. Each posted runnable carries its own `shown` value and writes `progressStatus` on the main thread, so the field stays meaningful for any other code that reads it. Runnables that one thread has already posted can still run after it is interrupted, which may cause a brief flicker but nothing worse.

The completion pager stores each page's submit button in `submit_data`, indexed by position, and that array has 10 slots. The list can now reach 11 entries, so position 10 throws. I will size the array to 11 and update the comment that states the limit. It would be better to size the array from `profileComp`, but the array is a `val` created before the list exists. Probably whatever builds `profileComp` still needs a check to confirm it never produces more than 11 pages.

For the horoscope push path, the block that starts the activity with request code 1142 leaves `msgtype` unchanged. If the same handling runs again, for example after returning from that activity, it would open the screen a second time and send the analytics event again. Setting `msgtype = 0` after handling makes it a one-shot action.

For the "addhoroscope" view intent, `generate_horoscope_view!!` can be null in the current layout, so the forced unwrap crashes. `tvAddHoro` is the add-horoscope control, and clicking it gives the intended behaviour. I still need to confirm that it is initialised by the time this response handler runs. Tests should cover four things: the deep link opens the add flow, the push action fires only once, 11 cards bind without error, and two quick responses leave the bar at the second value.